The math element handlers in the DOCX reading code (pre-script, sub/superscript, radical, box, bar/accent, border box, run, and the rest) still take and hold the old text context type. The shared context they receive has been renamed to a writer-context type, so these handlers no longer line up with it. They need to accept and store that context so the math parsing compiles and keeps working as before.

PreScriptHandler keeps a WeakReference to a TextContext, and its constructor takes a TextContext, which it passes straight on to the MathElementHandler it creates for the "e" base element. The other math handlers follow the same pattern: BoxHandler, AccentElementHandler, BorderBoxHandler, RunHandler, SubSupHandler and RadicalHandler. The context type is now DocxWriterContext in the same docx package, so every one of these handlers has to use it in the import, the field's generic type, the constructor parameter and the WeakReference it builds. I could add an adapter or keep TextContext as an alias, but that leaves two names for one concept. A plain type swap is the smallest change and keeps behaviour the same.

I'm keeping the field and parameter names (textContextRef, textContext) as they are, so nothing else in the handler bodies changes. MathElementHandler and any other callers, probably the paragraph-level math entry point, must take DocxWriterContext too, or the call chain won't compile. That code still needs a look. There is no new logic to test. The useful check is that the existing math-parsing tests still compile and pass, with pre-scripts, radicals and runs read the same as before.